The class that drives the game's states is named D, and its state byte is m_IB. Its methods and several state constants have opaque or misleading names, so tests and callers that check or drive game states are hard to read. The class and its members should get names that say what they do.

Right now every caller goes through D. GameCanvas calls D._IvV on showNotify, D._ZvV on hideNotify and D._CvV on '#'. Screens call D._ISSV to translate graphics. The tests compare D.m_IB against 6, 10, 13 and 16. Some constant names are wrong for what they guard. _ZvV moves S_MENU_MAIN_RENDER (13) to S_MENU_ENTER_RESULT (16), which is really going from a round to paused. _CvV moves to 17, which is the pause menu. I am renaming the class to StateMachine, m_IB to state, and the methods to init, resume, pause, showPauseMenu, destroy, next, showError, translate, split, getClip, setClip and loadImage. The constants become S_ROUND, S_PAUSED, S_PAUSE_MENU, S_BETWEEN_ROUNDS and S_LOGOS. Every byte value stays as it is, so behaviour does not change.

In this test file, the comment still refers to holding D, and the loading check locks on the class object. The lock has to move to StateMachine.class, or the test will no longer block the loader's reporting. The numeric state checks stay the same and only read StateMachine.state. Other callers, such as EndTest, Phone, the painters and PackLoader, need the same rename. Any remaining references probably still need a search before this compiles.